ConsentDecision and many other model classes call unclear helpers, j_2.e and j_2.a, for null-parameter checks and null-safe equality. Readers can't tell what those calls do. These classes should use the standard Kotlin intrinsics directly, with the same behaviour, so the code reads plainly.

In ConsentDecision.Accept the constructor passes location and address to j_2.e together with the parameter name. equals compares both fields with j_2.a. From how they are used, e looks like a not-null parameter check and a looks like null-safe equality. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I swap each call one for one and change the import. I'm not adding a local wrapper of my own. The argument order and name strings stay the same, so exception messages should still name the same parameter.

The same replacement has to go into every class that imports j_2: request DTOs, results, states and others. After that I'll check whether anything still uses j_2 before deciding what to do with it. A test should pin two things. First, the Accept constructor rejects a null location or address. Second, equals is still true for equal field values and false when either field differs.